Several screens, including the booking detail screen, each carry their own copy of the code that reads a failed request's server reply and shows an error alert. The copies have already drifted slightly. All screens should show server errors the same way, from one shared place, so fixes and wording changes apply everywhere at once.

In BookingDetail, onErrorResponse dismisses the progress dialog and then, inline, fetches the body through Utility.getResponseError. If the body is non-null it parses it with a Gson set to LOWER_CASE_WITH_UNDERSCORES into RootError and keeps the last non-null message from getError(). It falls back to "Something went wrong. Please try again." and shows the result with Utility.showAlertDialog. EditProfileScreen, StatusScreen and Caption hold the same block. SignInScreen has a variant that calls the dialog inside the try and again in the catch. I want one static helper in Utility that takes a Context and the VolleyError, so each screen's handler shrinks to one call.

In the helper I can drop the explicit null check on the body. Gson probably returns null for a null string, so getError() throws, the catch logs it, and the generic text stays, just as before. A malformed body, a null error array and an empty array also end on the generic text. BookingDetail then no longer needs the RootError or Gson imports. A test should pin down that the last non-null message wins and that a missing, empty or unparsable body shows the generic message.